The card screens and sheets that share a view model through a navigation graph's back-stack entry build it with the three-argument lazy creator, which passes no creation extras. The fragments' default creation extras should reach these view models the same way in every screen, for consistency.

Today the ExpiryBottomSheet constructor builds its CreateVirtualCardViewModel lazily through FragmentViewModelLazyKt.createViewModelLazy. It passes the class, a store producer backed by the graph's back-stack entry, and a factory provider wrapping the injected factory getter. Because there is no extras producer, whatever the factory receives as creation extras is left to that overload's defaults and not tied to the fragment. Passing this::getDefaultViewModelCreationExtras as the extras producer makes the fragment's own defaults explicit. It keeps the store and factory producers exactly as they are, so the view model stays scoped to the graph entry and is still created lazily on the first getViewModel call.

The same call shape appears in LimitBottomSheet, PhysicalSelectCategorySheet, CardDetailsFragment, CardSettingsFragment, MerchantLockSheet, CreateCardBottomSheet, DisableCardBottomSheet, MerchantLockBottomSheet and RegisterCardFragment. All of them move together. A test should check that the sheet still gets the same graph-scoped instance as the other screens in that graph.